The legacy preference migration opens the old shared-preferences file with a bare 0 as its mode. Readers have to know that 0 means private access. This matches a wider cleanup that replaces magic numbers with Android's named constants. The behaviour must stay exactly the same.

In migratePreferencesFromLegacy I derive the legacy name by swapping a leading "DPNS" for "SPNS". I then call context.getSharedPreferences(legacyName, 0), read everything with getAll(), and copy the entries across. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only states the intent, which is that the file stays private to the app. The same cleanup is happening elsewhere, where SDK version numbers like 21, 19 and 23 become Build.VERSION_CODES names, so this call should follow the same convention.

I could leave a comment next to the 0 instead, but the named constant documents itself and lint understands it. Other getSharedPreferences calls in the project probably deserve a look for the same bare mode. No new test is needed, because the mode value is identical. An existing migration test should still pass, since legacy "spns" keys still become "dpns" keys.